The location manager still casts values that already have the right type: the camera activity it reads the paused state from, and the handle returned when it shows the geo-tagging reminder toast. These casts are redundant noise that hides the real types and trips compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the geo-tagging property-change handler, the code casts `LocationManager.this.getCameraActivity()` to `HTCCamera` before reading `isActivityPaused`. In `onGeoTaggingEnabled` it casts the result of `toastManager.showToast(R.string.geo_tagging_remind)` to `Handle` before storing it in `m_LocationManagerToastHandle`. Both casts are probably redundant. Elsewhere the code already reads `isResettingToDefault` straight off `getCameraActivity()`, which suggests that method returns the specific activity type. The same cleanup in `ZoeFileEnabledStatisticController`, where the `ICaptureModeManager` cast is dropped, suggests `getComponent` is generic and returns the requested type. I still need to confirm that `showToast` is declared to return `Handle` so the assignment compiles without the cast.

I'm only removing the casts. I'm not adding typed helper wrappers, because the signatures already give us the types. Nothing at runtime changes. The paused check still skips enable and disable handling while paused, and a null `toastManager` still logs the warning. A clean compile with no new warnings is the real check. Existing geo-tagging behaviour tests should pass unchanged.